The create/edit event view model no longer fits the code around it. Its calls to the analytics tracker, the activity request builder, EventFilter, LocationMapModel and user storage use argument and accessor names those types no longer have. It does not handle every RequestState the update call can return, nor a create call that yields no activity. Template text is used raw instead of being resolved to localized strings. The form fragment and related code also need access to some of its state. It should build again, and creating or editing an event should behave as before.

Today the view model calls its collaborators with argument names that no longer match their signatures. trackCreateEventButton gets isTitleExisted, isReoccurred, allDay, isDescriptionExisted, isLinkExisted, amountAtendees and isHidden. The request builder gets city, advertise, attendees, allowInvite, sessions, fromAge, toAge, matchesCityLat and matchesCityLng. The created-event tracking gets official, recreate and isHidden. EventFilter is built with minAge and maxAge, LocationMapModel with placeId, and the default filter is read through userStorage.getFilter(). The surrounding types now use hasTitle, hasMultipleMeetups, isAllDay, hasDescription, hasLink, maxAttendees and isPrivate for tracking. The builder uses address2, link, maxAttendees, allowInvites, sessionDates, minPreferredAge, maxPreferredAge, latMatching and lngMatching. The created-event tracking uses hasCoHost, recreated and isPrivate. EventFilter and LocationMapModel use minPreferredAge, maxPreferredAge and url, and user storage exposes filter as a property.

I am renaming the call sites rather than adding shims on the callee side. The new names read better and are shared with other screens, so changing only this file keeps one vocabulary. The values passed stay as they are. City still goes into the second address field, the event link still fills the old link slot, and privateState still feeds the privacy flag. The only question is what each value is called. The comment in the edit initialisation talks about placeId taking the event link. Since the field is now url, I will reword that comment so it no longer claims there is no place id.

Two places need behavioural care. First, the when over the update response covers only Success and Error. RequestState has other subtypes, probably a loading or idle state, so the when is not exhaustive. Rather than leave the spinner on for those, I add an else branch that posts false to isLoading. Second, createUseCase.createActivity now returns a nullable activity. I return early from the coroutine on null instead of passing null into processCreateActivity. Whether the loading indicator is cleared on that path still needs a look.

Templates now carry resource keys rather than display text in title and description. initByTemplate currently emits those values straight into _title and _description, so the form would show identifiers. I resolve both through resources.getStringFromResources before emitting, and usedTemplates is still set to true.

The new form fragment shares this view model with the hosting activity. Logic such as applying sub-screen results, probably applyDataResult, seems to live outside the class body. That code needs direct access to several backing fields: updateUseCase, resources, usedTemplates, the title, location, description, link and repeat flows, visibilityFilter, eventBody, _sessionDates and address. I widen those from private to internal instead of adding many setter functions. This keeps the public surface the same for other modules, and the public read-only StateFlow and LiveData views stay as they are.

Tests should check that trackCreateEventButton receives each flag under its new name. That includes maxAttendees falling back to "0" for an invalid string, and tracking being skipped in EDIT mode. A non-Success, non-Error update response should clear isLoading. A null from createActivity should not reach processCreateActivity or onEventCreated. Applying a template should emit the resolved strings, not the keys. Editing an event should put its link into LocationMapModel.url and its age bounds into minPreferredAge and maxPreferredAge. With no stored filter, the default visibility filter should still fall back to ages 18 to 100 and radius 3.